The gear add/edit screen currently builds its content from a generic composable lambda selected by an integer kind code. That makes it hard to see which content the screen renders. It should use a dedicated, readable gear screen content class with explicitly typed state arguments, and rendering should stay the same.

Right now the gear screen hands o0.h_2.d a new R.s_2 built from selectionState, validState, nameState, descriptionState and optionState, plus the integer 8. R.s_2 is a shared lambda class, so the trailing 8 probably picks which screen body it draws. The five state objects go in untyped. To understand what this screen renders, a reader has to find the branch for that 8 inside R.s_2. I want a named R.GearScreenContent class to hold this body. Its constructor should take the five states typed as g0.ComposeState, so I cast each one at the call site. I keep the trailing 8 as it is, because I'm not yet sure whether it is still a kind code or is now a flags value.

The group key 117304314, the flags passed on to j2.d_2.i and the title lookup all stay unchanged. I still need to check R.GearScreenContent itself. It has to read the states in the same order as the old branch did. I also need to confirm each of these state objects really is a g0.ComposeState, or the casts fail when the screen runs. A test should open the gear screen and confirm the name, description, option, selection and valid state all still drive the UI as before.